On the main screen, tapping the "online" entry (txtMainOnline) does nothing, so parents cannot get to their G-Book fee payments from there. Tapping it should open the side login. A wrong password should show an error and keep the user on the main screen. Correct parent credentials should take the user to the payments screen, which lists their fee payments.

Right now the click handler on the online entry in MainActivity is an empty body marked "no action". The side login dialog and its flow already exist behind getSideLogin(), but nothing calls it from this button. The fix is to call getSideLogin() in that handler. I don't want a second login path that duplicates the existing one. getSideLogin() probably already checks the credentials, shows the incorrect-credentials toast, and on success starts Digital_Payments, but I still need to confirm what it launches.

The existing test logs in behind the scenes and opens Digital_Payments directly, so it never exercises the main screen. I'll replace it with a test that builds MainActivity, clicks txtMainOnline and grabs the latest dialog. It first submits PARENT with a wrong password and expects the "The username or password you entered is incorrect" toast, with no next activity started. It then submits the real PASSWORD and expects the next intent to target Digital_Payments. Finally it opens that intent and checks that "Hillview Academy" and "25.00" appear.